The file-list item bean's file property is being renamed from `fileValue` to `file`. The two newest-first comparators in ScanFileViewModel still read the old name, so sorting recent and merged file lists by last-modified time has to follow the rename. Ordering must not change.

The recent-file comparator and the merged-list comparator both call compareValues with b's lastModified before a's. That gives a newest-first order. An item whose file is null yields a null time, and compareValues treats null as smaller than any value, so those items sort last. Both read the time through ScanFileItemBean.fileValue. The rename of that property to file is probably made on the bean itself, in a separate file. After it, these references no longer resolve, so the comparators have to point at the new name.

The fix is to switch both comparators to file and keep the argument order and null-safe calls exactly as they are. That way sorting behaves the same. I could keep a fileValue alias on the bean instead, but that would leave two names for one thing. I still need to check other callers of fileValue across the project. A test should pin down that newer files come first and that items with a null file end up last in both lists.